Tapping post or retry twice, or any repeated call for the same pending feed, can start the same video upload more than once, because the "already started" guard never actually marks an upload as started. Each feed's video should upload only once while that upload is in flight.

Right now `uploadVideo` returns early only if `uploadsStarted` already contains the feed's upload id. Nothing on the way in records the id, so a second call made before the first finishes passes the check and starts a duplicate upload. The only place that adds the id is the non-success branch of the callback. I want the check and the mark to be one step. Using the boolean result of `uploadsStarted.add` does that: the first caller inserts the id and proceeds, and later callers see false and return. If the set is a concurrent one, this also closes the gap between checking and inserting. That is probably the case, but it still needs a look.

On success, once the video name is set on the feed, I remove the id before calling `uploadFeed`, so a finished video upload does not stay marked forever. The add in the failure branch becomes redundant. What failure should mean for retries probably needs a separate look. A test should call `uploadVideo` twice for the same feed and check that only one upload request goes out.